The hand-written dependency module for the subscription screens has fallen out of step with the view models it builds. Several view model constructors now use different parameter names, so the factories for the retention, subscription, buy and processing view models no longer match and the module does not compile. Please bring these factory functions back in line with the current constructors so that every subscription view model resolves again with the same dependencies and parameter positions as before. Behaviour should not change, and callers passing positional parameters must keep working.

Each factory in this module builds a view model by hand, using Kotlin named arguments, and pulls dependencies from the scope with fully typed `scope.get` calls plus `parameters.elementAt` for values the caller passes. Named arguments bind by name, so once a view model renames a constructor parameter the call site stops compiling. The names used here are `subscriptionRepository`, `receiptSource`, `subscriptionTier`, `configRepository`, `cardsInteractor`, `analyticsMapper`, `termOfUseId` and `bonusRepository`. They probably no longer match the constructors, which now appear to use `subscriptionInteractor`, `receiptRepository`, `selectedSubscriptionType`, `flagrConfigRepository`, `cardsRepository`, `availableSubscriptionsMapper`, `subscriptionType` and `mtsCashbackRepository`. I still need to open each view model to confirm the exact spellings.

The smallest correct fix is to rename the named arguments and leave everything else alone. Each renamed argument keeps the dependency it resolved before: the retention view model still gets the same `subscriptionInteractor` value, `SubscriptionViewModel` still gets `SubscriptionRepository2` and `ReceiptSource`, and the buy view model still gets the same tier, `FlagrConfigRepository`, `CardsRepository` and `SubscriptionMapper`. I could switch to positional arguments to avoid this kind of breakage, but that would silently swap any two same-typed parameters if the order changed. The names are the guard against that, so I keep them.

The processing view model needs more thought. For `subscriptionInteractor` and `mtsCashbackRepository` I plan to use the type-inferred `scope.get()`, which lets the constructor's declared parameter type pick the binding. That matters if the cashback parameter is no longer declared as `CashbackRepository`; an explicit `CashbackRepository` lookup would then either fail to compile or resolve the wrong binding. I need to check which type the constructor now declares and that a matching definition is registered in the scope. Otherwise resolution fails at runtime rather than at compile time, which is the main risk of using inference here. The other `scope.get` calls keep their explicit types, because their types have not changed.

Parameter positions stay exactly as they are. The buy view model still reads the tier from index 0 and the purchase scenario from index 1, which the existing comment insists on. The processing view model still reads the value now named `subscriptionType` as a `String` at index 2, the scenario at index 3 and the duration period at index 4. Only the Kotlin argument label changes, so callers that pass parameters need no edits. If any of those types changed inside the view models, the `elementAt` type arguments would also have to change, and I will verify that while checking the constructors.

For tests, a module check should resolve each of the four view models from a scope with the right positional parameters, so that a missing binding, especially the inferred cashback repository, fails there rather than on a user's device. I would also assert that the buy view model receives the tier and purchase scenario it was given, in that order, to lock down the ordering contract.